In the captured-photo strip for a written answer, the Add More button should appear only on the last photo. Today, after adding photos, earlier rows keep showing Add More. After removing the last photo, the new last row does not get it back.

The adapter decides from each row's position whether that row shows Add More, but it only rebinds rows when something tells it to. In addImage I only call notifyItemInserted for the new index. The row that used to be last is never rebound, so it keeps its Add More. On remove I call notifyItemRemoved and then notifyItemRangeChanged(position, images.size). When the removed row was the last one, position equals the new size. That range starts past the end and refreshes nothing, so the new last row never gains Add More.

The fix is to rebind from 0 after a removal, and also to notify the previous last row, at size − 2, after an insert when there is more than one image. Rebinding everything on remove is cheap for a handful of photos. I keep onRemoveClick after the list update so hasImages() stays correct. A test should add three photos and expect Add More only on the third. Then it should remove the third and expect Add More only on the second.